The share prompt that appears after an export only resumes the waiting caller when one of its buttons is tapped. If the user presses back, swipes the sheet away, or leaves the app, the caller stays suspended forever, and the export flow never finishes its cleanup (for example, the page's overview mode is not restored). Any dismissal without a click should count as "don't share".

Today `showAndAwait` creates a `CancellableContinuationImpl`, stores it in `continuation`, and returns `getResult()`, which is COROUTINE_SUSPENDED. Only the button handlers resume it with a Boolean before calling `dismissAllowingStateLoss()`. Nothing resumes it when the dialog goes away by other means, so the suspending caller hangs. The comment in `showAndAwait` even says a dismissal without a click never resumes it. Back, swipe-down and leaving the app all end in `onDismiss`, so that one override covers them. Handling cancel alone would miss some of them.

The catch is that `onDismiss` also runs after a button click, because the handler itself dismisses the sheet. By then the continuation has already been resumed, and resuming twice throws. So I resume with `Boolean.FALSE` only while the continuation is still active, checked through `CancellableContinuation.isActive()`. That guard also covers a caller that was cancelled. I call `super.onDismiss` first so the fragment's own teardown still runs. The comment in `showAndAwait` needs to say that a dismissal now resumes the caller too. The export test should cancel the sheet's dialog (like pressing back), let the main looper go idle, and check that the flow finished, e.g. that `loadWithOverviewMode` is true again on the web view. The button path must still deliver its own answer and not throw.